HomeScreenRoute keeps its own copy of the logic that gets a view model from the current store owner: the owner lookup, the Hilt factory and the creation extras. This should use the app's shared way of obtaining view models, so screens stay consistent and the code lives in one place.

Right now HomeScreenRoute.viewModel casts the Composer to ComposerImpl and reads LocalStoreOwner. It throws an IllegalStateException when no owner is provided. Otherwise it builds a factory with HiltViewModelFactories.createFactory and picks default extras if the owner is a DefaultExtrasProvider, else EmptyExtras.INSTANCE. Then it asks the owner's ViewModelStore for the instance. The project probably already has the same sequence in MobileApp.viewModel, which takes a class and a ComposerImpl. So this method is duplicated, and the two copies could drift apart in error handling or extras.

I'll make the method a thin delegate. It keeps the cast to ComposerImpl and passes that and modelClass to MobileApp.viewModel, and the Javadoc will point there. The public signature stays the same, so callers are unaffected. Before relying on it, I still need to check that MobileApp.viewModel throws on a missing owner and chooses extras the same way. A test should check that the same store owner returns the same instance and that a missing owner still fails.